Several small faults in the web view activity need fixing. A page that asks for camera and microphone together does not get both system permissions requested. When the user declines a camera or microphone prompt, the page's request is never answered. The microphone result trusts only the first answer, so a partial denial can still grant. Any link that merely mentions the chat host anywhere, even in its query, stays inside the chat view instead of opening externally. Finally, dp-to-pixel conversion uses horizontal dpi, so sizes vary by device instead of matching Android's standard density scaling.

In `onPermissionChanged`-style handling inside the chrome client's `onPermissionRequest`, pre-M devices get an immediate grant of video and audio, and later branches handle requests for a single resource, probably asking for either camera (request code 142) or microphone (143). A request listing both `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` needs its own branch that stores it in `pendingMicRequest` and asks for `RECORD_AUDIO`, `MODIFY_AUDIO_SETTINGS` and `CAMERA` together under 143, so one prompt covers everything the page wants. Reusing 143 means the result handler has to look at every entry in `grantResults` rather than only `grantResults[0]`; otherwise granting audio but refusing the camera would still grant the whole request. I'll require a non-empty array with every entry granted.

In `onRequestPermissionsResult`, neither 142 nor 143 does anything on refusal, so the `PermissionRequest` is left hanging and the pending field keeps a stale reference that a later unrelated result could grant. Each branch should call `deny()` when not granted and then null the pending field in every case. That changes the test: after a denial, a fresh `onPermissionRequest` is needed before the grant, and tests must mark the activity's in-flight permission prompt as answered so the next request is dispatched. The test should also check that `CAMERA` is in the combined request and that a mixed result leaves the combined request ungranted.

`shouldOverrideUrlLoading` uses `url.contains(...)`, so any URL carrying the chat host in its path or query stays in the chat view. Comparing `Uri.parse(url).getHost()` for equality fixes that; a test with the host only in the query string should open externally. Lastly `dpToPx` divides `xdpi` by 160, which is physical density and differs from the bucketed `density` Android uses for dp; I'll use `getDisplayMetrics().density` directly.